The packing slip table no longer builds. The line item class, the document window and the photo viewer have had members renamed, and the packing slip table model still uses the old names for the column index constants, the line item getters and setters, the viewer's open call and the window's notification after an edit. The receipt table model has already been brought in line. I want the packing slip table working again against the current names, with no change in what users see: the same columns, headers, number checks, photo commands and refresh after each edit.

Today the packing slip model builds a 17-entry header array of TextHolder objects, indexed by the DocumentWindow constants pksPhotoColumn through pksShipQuantityColumn. getColumnClass returns String.class for every column. getValueAt reads each column from the row's LineItem and shows dimensions and weights through DateUtils.formatNumber, or as blank when parsing fails. setValueAt writes values back: photo commands go through a file chooser, a clear, or a deferred viewer; numeric columns are checked with Double.parseDouble; free text is stored as given. Every edit ends with fireTableCellUpdated and a call on the owning DocumentWindow. Many of these member references now point at names that have been renamed elsewhere, so the file no longer compiles.

The fix is to rename the references and nothing else. The column constants become DocumentWindow.CODE_0 to CODE_16, in the same order the old ones had: photo, line number, ID, description, supplier, length, width, height, net weight, gross weight, size, the three info fields, unit, order quantity and ship quantity. On LineItem, the photo accessors become getLimPhoto and setLimPhoto, the ID accessors become getInputId and setInputId, gross weight becomes getWeight and setWeight, and the quantities become getOrderQty, setOrderQty, getShipQty and setShipQty. PhotoViewDialog is opened with display(), and the owner is notified through afterSave(). The receipt model made the same accessor renames, so the two stay consistent. I could restructure the long if-chains into a switch, or add back compatibility aliases on LineItem. Both would widen the change for no gain. A plain rename keeps the logic easy to compare with what ran before.

The main risk is a silent mismatch rather than a build error. I need to check in DocumentWindow that each CODE_n has the same value as the old constant I am replacing. If one is off, headers and data would land in the wrong columns, and the compiler would still be happy. I also need to confirm that getWeight is really the gross weight. Net weight keeps getNetWeight, so the split looks right, but swapping the two would go unnoticed. afterSave is the renamed notification the model now calls after each edit. I still need to look at it in DocumentWindow and confirm it does what the old itemsChanged did. Whether a user closing the window is warned about unsaved changes probably depends on that.

The existing edge behaviour should carry over unchanged. A blank or whitespace-only numeric entry clears the field. An entry that Double.parseDouble accepts is stored exactly as typed. A rejected entry shows the numberOnly message and clears the field. An unrecognised photo command changes nothing but still refreshes the cell and notifies the owner. "VIEW" does nothing when the photo path is empty. Inside the deferred viewer, a bare file name is resolved against this.title, and a photo file that no longer exists is skipped.

Other code that calls the old LineItem, DocumentWindow or PhotoViewDialog names also has to move, such as the quotation model and any printing or saving code. A full build will list whatever is left.

Tests should pin down that each column index returns the matching LineItem field through getValueAt, with gross and net weight kept apart. They should check that setValueAt stores or clears numeric input according to the rules above, that "REMOVE" empties the photo path, and that every edit, rejected ones included, reaches the owner's notification once.